Comments in ResultMapper4 and the code around it refer to ShortsStartState fields by descriptive names like pauseStartSeconds and endTimeSeconds. The code only ever uses g, f and the other letter names. Readers cannot match a comment to the field it describes. The comments should use the names the code actually accesses.

In ResultMapper4, one branch clears the transient fields through ShortsLaunchManager.clearTransientFields, then sets bit 0x10 on state.b and stores 0 in state.g. The comment calls that field pauseStartSeconds. The next case clears bit 8 and sets state.f to 0L, and its comment calls the field endTimeSeconds. Those labels are guesses about meaning. They match nothing in the code, so anyone searching for them finds nothing. The same mismatch shows up in ShortsStateUpdater and ShortsLaunchManager: pauseDurationSeconds for h, lastUpdatedSeconds for j, startTimeSeconds for e, isEnabled for c, and locale/durationMillis/isShort for k, l and m.

I could rename the fields themselves, but the field accesses all read as g, f and so on, so I am keeping them. I only rewrite the comments to name the real fields, and the behavior is untouched. The bit masks and the comparison with case 3 stay as they are, because they are already accurate. The related files get the same wording change, and any remaining comments that use the old labels still need a look. No test is needed, since no logic changes.